In the settings screen, every model row of a chosen family shows a ticked checkbox, but forecasts are only fetched from one model per family. The ticks should show exactly the models actually fetched, before and after a choice, so users aren't misled about where forecasts come from.

Today ModelRowLambda counts a row as selected whenever the row's family is in selectedKeys. Every ChipItem of that family is then ticked. The repository stores the ids of all models of a chosen family, filtering ChipItem.entries by family. What the background work really fetches is one model per family, its first entry. That is the same model ChipItem.defaultSelection uses for the default families. So the screen and the stored ids both claim more than is fetched. I want a single property on WeatherModel, fetchedModel, meaning the first ChipItem of the family. The row is ticked only when its family is selected and the row is that model. setSelectedModels maps each family to fetchedModel's id, so the screen and the store agree.

Tapping still hands the family to the setter, so tapping a non-fetched row selects the family, and only its fetched model gets ticked. That looks odd but matches reality. Other readers of the selection probably need a look. A test should pin down three things. The ticked rows equal the settings' providers at startup. After tapping JMA, JMA is fetched and the ticks still match. The fetched set then grows by exactly one over defaultSelection.